Starring a card from the card preview screen should make it a favourite for learning, just like starring it in the card list. When I star one card in the preview and then choose to learn favourites only in that category, the selection should offer and start exactly that one card. Separately, an uploaded learn session should name its category by the id the server knows, not the id on this device. Both matter because favourite-only learning and the synced session history are only useful if they reflect what the user actually did.

The learn-results tests cover what happens after a session: known and not-known counts reach the server, rows are marked sent, and a session is started from the selection screen. Nothing checks that a star set in BYPreviewFilecardActivity carries through to a favourites-only session. Nothing checks which category id an uploaded session carries either. The DAO's loadFilecardRepresentations is being reworked to collect cards per selected lesson through loadFilecardRepresentationsOfLesson, and the favouritesOnly comment of loadFilecardRepresentationsOfLesson now names both the card list and the preview. So this path needs an end-to-end test rather than an assumption that the preview writes the same flag the loader reads.

For the upload I add one assertion to the existing sync test. The sent session's fk_category_id must equal category_cloud_id from by_category for the fixture's category. A local id can happen to line up with a server id in a fresh fixture, so comparing against the stored cloud id is the only check that would catch the wrong one. The serialising code probably needs a look to confirm it resolves the cloud id.

For the favourite, I drive the real screens instead of setting the favourite column directly. Writing the column would only prove the loader reads it, not that the preview's menu action writes it. The test opens the preview on the second of three cards with INTENT_EXTRA_FILECARD_ID and INTENT_EXTRA_PARENT_LESSON_ID, then clicks action_favourite. Next it opens BYLearnSelectionActivity preselected on the category and switches the menu_favourite option.

The test asserts two things for POWER. The start button must read "Learn 1 @ favourite card", and after the click the controller's getInitialNumberOfFilecards must be 1. The count on the button and the cards the session really asks come from different code, and both need pinning. With three cards and one starred, a count of 3 would show that the filter was ignored. A count of 0 would show that the preview's star never reached the stored card.